The minute-hand update listener in ImageClockView calls its lambda parameter `animator1`. That numbered name is confusing to read and says nothing about what the parameter is. It should have a plain, meaningful name. This is part of a wider naming cleanup across the clock and AOD code, and animation behaviour must not change.

In the sweep animation, mValueAnimator goes from startAngle to minuteAngle, with its duration set to zero when mSkippedAnimation is true. Its update listener takes the lambda argument `animator1`, reads the animated float from it, and stores it in mMinuteAngle. The comment that follows explains how the hour hand trails the last 7.5° while its alpha rises. The "1" suffix suggests there is a second animator to tell apart, and there is not. I am renaming the parameter to `animator`, which matches the ValueAnimator it wraps. The other files in this cleanup do the same kind of thing, for example `hour1` becoming `debugHour`.

The rename only touches the parameter and the one read of getAnimatedValue inside the lambda. Before choosing `animator`, I need to check that it does not shadow a field or a local in the enclosing method. The rename changes no behaviour, so no new test is needed. Existing checks of the minute and hour hand angles during the sweep should still pass unchanged.